The error-log repository has several problems. Clearing the logs for a stream deletes rows outside a write transaction, so it fails instead of removing anything. Realm instances are opened and never closed. New log ids come from the row count, so after any deletion a new log can get an id that is already stored and overwrite that log. Clearing should work, instances should be released, and ids should stay unique.

Right now `clearErrorLogs` calls `deleteAllFromRealm()` directly on the query results, with no `executeTransaction`. Realm rejects writes made outside a transaction, so clearing a stream probably throws. Every method opens `Realm.getDefaultInstance()` and never closes it, which leaks instances. `getId()` also leaks its instance, and it returns `findAll().size + 1`. The row count stops matching the ids as soon as any log is deleted by id or by stream. Say ids 1, 2 and 3 exist and 2 is removed: the next id is 3, and `insertOrUpdate` then silently replaces the existing log 3.

I'll wrap the stream delete in `executeTransaction` and close the realm after each write. In `getId` I'll use `use {}` and the stored maximum of `ID` plus one. `max` returns null on an empty table, so that case has to give 1. I'll also update the KDoc so it describes the max-based rule. Tests should check that clearing one stream leaves the other streams untouched, and that after deleting a middle id the next id is higher than every stored id.